When a rule puts another placeholder after {tags:...}, the default tags come out wrong because they swallow the rest of the rule. Tags that contain characters like $ or \ break URL building. Both cases should give a correct URL, with tags used exactly as typed.

When no tags are passed, the method finds the default with the lookaround pattern (?<=\{tags:).*(?=\}) on the raw rule. The .* is greedy, so it runs to the last closing brace in the string. For a rule like tags={tags:flower}&page={page:1,1}, the default becomes "flower}&page={page:1,1" and not "flower". Making it lazy (.*?) stops at the first brace. That matches the lazy \{tags:.*?\} already used in the replaceAll below.

The second problem is that tagsStr is passed straight to String.replaceAll as the replacement. There, $ and \ are special, so a label like "sky$" probably throws instead of being searched. Wrapping it in Matcher.quoteReplacement makes it literal. I keep the pattern side as it is. A test should check that the default still works when {tags:} comes before {page:}, and that "sky$" runs without error and gives an empty result.